In the group-building adapter, some parameter names do not say what the values are. UpCK's list parameter is named booleanList, and the second argument of MyLisListen.OnClick is named boo. Rename them so implementers and readers can tell what each value means without tracing callers.

In BuildGroupAdapter, UpCK takes a List<IMFriendsListEntity> but calls it booleanList, which suggests a list of flags rather than friend entities. It defers its work through new Handler().post so notify does not run during a layout or scroll pass. The MyLisListen.OnClick callback passes a position, an unexplained boolean named boo, and issearh. The boolean probably reports whether the item is now selected, so isSelect fits better. I will confirm that against the call sites before settling on the name.

This is a rename only. Parameter names in a Java interface do not bind implementers, so classes implementing MyLisListen still compile, though I may align their names for consistency. I keep the method names, types and order unchanged so callers are unaffected, and I leave the misspelled issearh alone to limit scope. Behaviour does not change, so the existing selection and search paths just need to keep passing; no new test is required.